The warehouse-info type used when submitting part-use and stock in/out forms is nested inside SparepartListActivity. Fragments and other activities depend on that screen just to name a simple value object. Warehouse info should be a standalone bean that any screen can use without that coupling.

Right now AddAccessActivity sends nothing unless changeFragment.checkCangKu() passes. It then reads changeFragment.getCangKuInfo() as a SparepartListActivity.CangKuInfo and copies its id and text into info through setEQSP14_EQPS1701 and setEQSP14_EQPS1702. AddOutInStockActivity and OfflineChangeFragment use the same nested type, and OfflineChangeFragment imports the activity only for it. A new filter screen also needs a list of warehouse infos, so a type nested in an activity is the wrong place. I'm moving it to cydaria.gtkj.com.bean.CangKuInfo. It keeps the same constructor taking the id and text, plus getId and getText, so callers only change their import and declared type.

Nothing about behaviour should change here. The same id and text reach the request, and the placeholder text still maps to an empty name. I still need to look for any other use of SparepartListActivity.CangKuInfo and remove the nested class so there aren't two copies. A test should check that the EQSP14 warehouse fields are set from getCangKuInfo() exactly as they were before.